The slot-matching branches in the dispatch lambda call an opaque helper, `e7.a_2.r(view, name)`, to check whether a child ExpoComposeView is the slot named "placeholder", "leadingIcon" or "floatingActionButton". Nobody reading the code can tell what that call does. These branches should call the readable, named slot-check helper that expo.modules.ui provides. Slot selection must behave exactly as it does now.

DispatchFunction packs several Function1 bodies into one class and picks one by `index`. Indices 9, 10, 13, 14 and 20 cast the argument to ExpoComposeView and return `e7.a_2.r(view, "<slot name>")`. The names are "placeholder" for 9 and 20, "leadingIcon" for 10, and "floatingActionButton" for 13 and 14. Judging from the slot names and the SlotView import, this is probably a predicate that checks whether the view is a slot with that name. Because the helper's name is unclear, that intent is hidden, and the code depends on a symbol whose meaning nobody can see. Related code has the same problem: a companion lambda calls `y_2.P` for shape paths, and that call is being switched to `ShapeViewKt.pathFromShapeRecord`.

I plan to import `isSlotWithName` from expo.modules.ui and call it directly with the same view and the same string. I will not write a local check against SlotView, because that would duplicate logic the module already owns and could drift from it. The other indices (11, 15, 21 and so on) stay untouched. I still need to confirm that `isSlotWithName` has the same signature and return type as the old call. A test should check that each of these indices returns true for a view that is a slot with the matching name, and false for a slot with a different name or a view that is not a slot.